The water tank builder and its sibling builders refer to their blueprint materials and required items through unclear block field names such as field_150350_a. That makes it hard to tell which blocks a structure uses or costs. They should use readable block names with the same behaviour.

Right now MATERIALS in the water tank holds null followed by three blocks referenced by unclear field names. The index of each entry is the block number used in BLUEPRINT. The constructor passes GenericTileEntityBuilder three required items built from three more such block references. Alongside them go a parallel -1 array, the counts 190, 230 and 230, and the dimensions 21, 11 and 8. Nobody reading the code can tell that this means air, concrete and stained glass for the structure, or glass, sand and gravel as the cost. I am switching each reference to the readable constant for the same block. I am not introducing a lookup or a new mapping, because the point is legibility without any change in behaviour.

The order of MATERIALS must stay exactly as it is, because the BLUEPRINT numbers index into it. The three constructor arrays must also stay parallel. The counts and dimensions remain untouched. I am leaving Item.func_150898_a alone here, even though its name is also unclear. The other builders get the same treatment: the conduits, medical, energy and connection modules. The jail also has iron bars and iron ingot. A test should confirm that each MATERIALS entry and each required item still resolves to the same block or item, in the same order.